Every Robolectric test class that uses UploadTestSupport repeats the same boilerplate: a field, a @Before method that builds it, and an @After method that calls stop(). Each new test class has to copy this and remember the teardown. The harness should manage its own start and stop so test classes only declare it.

Today LogoutHandlerTest keeps a private UploadTestSupport field, builds it in setUp with new UploadTestSupport(0), and calls support.stop() in tearDown. The same pattern appears in many other test classes. The constructor argument varies: most pass 0, and ConnectivityChangedReceiverTest passes 1. AccountSettingsScreenControllerTest names the field app instead of support. If the @After is forgotten, the support is never stopped, and that can leak state into later tests.

I plan to make UploadTestSupport a JUnit rule, probably by extending ExternalResource. Its after hook would call stop(). Each test then declares a public final field annotated with @Rule, built inline with its argument. The @Before and @After imports are replaced by the Rule import. Whatever work the constructor now does should probably move into before(), so it runs per test within the rule's lifecycle. That needs a look in UploadTestSupport itself. The existing tests should keep passing unchanged, which shows that setup and stop still happen around each test.